The interstitial activities still call the old `Settings`/`Config` accessors (ad status, gif toggle, cache dir). Those have been renamed across the project, so this screen no longer lines up with them. It should use the current names, with ad gating and gif display working as before.

In this activity, `createIntent` builds the launch intent only when the network is up and `Status.isActive` on the settings' ad status holds. The layout code shows a `GifView` when the image name ends in ".gif" and gifs are switched on in `Settings`. The gif file is read from the cache directory, using the md5 of the image name as the file name. The accessors it calls are `getAdStatus`, `isGifEnabled` and `cacheDir`, which probably no longer match what `Settings` now exposes. Sibling classes such as `AdMainActivity` and `PortInterstitialActivity2` are moving to `getGpStatus`, `isFlashFeature` and `cachePath`, so this file has to move with them.

I am only swapping names. I am not adding compatibility shims in `Settings`, because that would leave two names for the same value. The logic stays as it is, including the redundant `isNetworkConnected && adsSwitch` check. I still need to confirm that `cachePath` is the same directory `BitmapCache` writes to, otherwise gifs would silently fall back. A test should check that the intent is null when the status is inactive or the device is offline. It should also check that a cached gif loads from `cachePath` when the flag is on.